When the backdrop draws the siblings behind a view and one of them is scrolled, that sibling's content shows up at its unscrolled position. Backdrops over scrolled containers come out misaligned with what is actually on screen. A scrolled sibling should be drawn at its current scroll offset, the way the real view tree draws it.

Backdrop.behind walks the chain of views and draws each earlier sibling into the output canvas. For each sibling it saves the canvas, samples WebViews through the instance when there is one, calls child.draw(out), and restores. The system's own drawing applies the child's scroll offset before calling draw, so calling draw directly skips that offset. A sibling scrolled by 50 gets drawn as if it were at 0. The fix is to translate the canvas by minus getScrollX and minus getScrollY just before child.draw, inside the existing save and restore so the shift doesn't leak into later siblings. Positioning should stay where it is. I only need to add the missing scroll.

The test needs a scrolled FrameLayout as the first child of a parent, with a plain sibling after it as the target. It should use a Canvas subclass that keeps a running total of translate's dy, and a grandchild whose draw records that total. After scrollTo(0, 50), the recorded list should be exactly [-50f]. That proves the content drew once and at the scrolled offset.